The widget showing up to three live entries still parses its response with the in-house JSON wrapper types. The codebase is moving to the standard org.json classes, and this widget should use them too. Parsing, the three-entry limit and refresh behaviour should stay the same.

Today the widget resets `items` to a new list before parsing. It reads `responseJson.getJSONArray("list")` into the wrapper's `JSONArray2` and loops over at most `Math.min(3, array.length())` entries. A `JSONException` from a missing field skips `updateViews`, so the rows are not refreshed. The wrapper types come from `com.wellebex.common.json`, and the other widgets, cards and IPO screens are making the same move. I want every call site on one JSON API, not a mix where wrapper and standard objects have to be passed between each other.

The fix is to swap the three imports to `org.json` and retype the local array as `JSONArray`. Only `getJSONArray`, `length()` and the per-item getters are used here, and org.json has those. I still need to check how `getJSONArray` behaves when a key is missing. org.json throws a `JSONException`, and the existing comment already assumes that outcome. Where `responseJson` gets built also needs a look, probably inside a network callback, so that it comes out as an org.json object. Other files may call wrapper-only methods such as `size()`, so each one needs checking. A test should feed in a response with more than three entries and confirm that only three rows appear, and feed one with a missing field and confirm that the rows are not refreshed.